When the database upgrade moves old Messages rows into CTMsgFeed and that copy fails, the Messages table is still dropped, so users silently lose their messages. If the copy fails, the old table should be kept, and the rest of the upgrade should still finish.

Today migrateMessagesToFeed wraps its work in a try/catch that only calls AppUtils.logThrowableGlobal. The upgrade branch in the helper then calls dropTable(db, "Messages") regardless. A failed copy therefore still destroys the source data. I make the migration's catch rethrow as a RuntimeException after logging, so the caller can tell that it failed. In the upgrade branch, I put the migrate and drop calls in one try block so the drop runs only if the copy succeeds. I catch and ignore the exception there, because the error is already logged. That lets clearTable for CTAdvtIntegration and the later Config/MainIndex handling still run, instead of aborting the whole upgrade.

The rethrow changes behaviour for any other caller of migrateMessagesToFeed, so those callers still need a look. A failure part-way may leave some rows already in CTMsgFeed while Messages is kept. A test should force the migration to fail and check two things: Messages still exists, and CTAdvtIntegration is still cleared.